The permission helpers in PermissionUtils2 (storage and camera, location, phone state, read storage, write storage) all route their checks through a call named p.a.c.a. Nobody can tell from that name what it checks, and it is hard to keep working as the library changes. The checks should go through the PermissionsDispatcher library's own permission check by its real name, with the same behaviour: true only when every requested permission is granted.

Each helper builds an array of manifest permission constants and passes it with the context to p.a.c.a, then returns the boolean. That name is unclear. I cannot read its intent at the call site, and it is fragile if it has to resolve to something in the project or its libraries. What these helpers need is PermissionsDispatcher's check for whether the app holds every listed permission. The library offers that as PermissionUtils.hasSelfPermissions, which takes a context and the permission strings, so every call maps across with the same arguments. I will write it fully qualified as permissions.dispatcher.PermissionUtils instead of importing it. A bare PermissionUtils name is easy to confuse with this class, and probably with another class of the same name in the project. The full name makes it clear which one is meant, and I do not have to touch the imports.

The behaviour must stay "all granted". hasStorageAndCameraPermissions passes several permissions, READ_EXTERNAL_STORAGE among them, and must return false if any one is missing. The single-permission helpers reduce to that one grant. I also need to look for other places that still call p.a.c.a and update them the same way. A test should stub the grant results and check that each helper returns true only when all of its permissions are granted, and false when even one is denied.